The extension `visible` from `com.evdavex.mojito.entension` is imported under the alias `setVisible` in a few places. That reads like a setter and blurs with unrelated `setVisible(...)` methods, such as the float window record's. Call sites should use the extension's real name so readers aren't misled.

In EmptyStateHelper, the retry button's `apply` block calls `setVisible()`. That is the `visible` extension imported under an alias. Inside `apply` on a Button, a bare `setVisible()` looks like a platform setter or a Java-style accessor, and I have to check the imports to see what it resolves to. The animator helpers file has the same alias and calls `view.setVisible()` and `this.setVisible()`. Meanwhile, FloatManager calls `recordByTag.setVisible(int, boolean)`, which is a real method. I can drop the alias and call `visible()` directly.

Renaming the extension itself would touch every caller project-wide. Removing the aliases leaves the extension's definition unchanged. Behaviour should be unchanged as long as `visible()` inside `apply` resolves to the extension on `this`. A member named `visible` on Button would take precedence, so that still needs a look. Since nothing should change at runtime, the existing tests and a successful build cover it; in particular, the retry button should still become visible.